Every job test class repeats the same setup and teardown code to start and stop the fake shop server, and some add their own extra cleanup. A class that forgets or misorders a step can leave the shop or its state behind for later tests. The shop lifecycle should be declared once and reused by every job test class.

Right now AccountJobsTest and its sibling job tests each define a @Before that calls Host.startShop() and an @After that calls Host.stopShop(). A few of them also sign in inside the same @Before. MessageJobsTest goes further and resets location with Host.locate(null, null) in its @After. That cleanup lives only in that one class, so each class is free to tidy up differently. I want one JUnit TestRule from Host, exposed as a @Rule field, that starts the shop before each test and stops it afterward. Any reset such as clearing location can then live in one place.

A rule wraps the @Before and @After methods, so a class that signs in can keep a plain @Before signIn, and it will run while the shop is up. Before I drop MessageJobsTest's own location reset, I still need to check that the rule's teardown handles it. The rule should also stop the shop when a test throws. A test should pin down that the shop is reachable during the test and gone once the rule finishes.